Role camps such as townsfolk, outsiders, minions and demons have no icon lookup today, so screens that list roles cannot show a camp badge. Each known camp should map to its own icon, and any other camp should yield no icon, so callers can hide the view.

GameBindingAdapters already resolves per-role icon resources, but nothing maps a camp id to a drawable. The camps use the codes 101 for townsfolk, 102 for outsiders, 103 for minions and 104 for demons. I am adding a static lookup beside the role-icon helper that returns the matching camp_icon_* drawable from the module_socket resources. For any other value it returns 0, which callers can treat as "no icon" and use to hide or clear the view. A plain switch on the int fits because the codes are fixed and few. Throwing on an unknown camp would break binding for data the UI does not care about.

Other binding classes are being reworked alongside this (secondaryRoleTitle becomes titleView, ivHead becomes headImage, ivSex becomes hideableIcon). Layouts that show the camp icon probably still need wiring to this helper. A test should check each of the four codes and a value outside 101–104, for example 0 or 105, which should return 0.